The response models, PlayerListModel among them, mark their JSON fields with annotations whose names, a_2 and c_2 from a package called i4, are unclear. Readers cannot tell which field maps to which JSON key or what is exposed. The mapping should be readable and use Gson's standard annotations, while parsing stays exactly the same.

In PlayerListModel, every field (statusId, statusMsg, currentTime, broadcast, teamInviteCode, playerData) carries @c_2 with a JSON key string and a bare @a_2. From how they are used, c_2 probably names the serialized key and a_2 probably marks the field as exposed. That matches Gson's SerializedName and Expose. I am replacing them with those annotations and keeping every key string exactly as it is. I am not removing the annotations and relying on field names, because the keys are snake_case and the fields are camelCase, so the explicit names are required. The Parcelable code and the playerData null comment stay the same.

The same swap is needed across the sibling models: PlayerInfoModel, MatchListModel, MatchInfoModel, MyTeamModel, and the others. Comments that mention c_2 or a_2, like the one on dataType in MatchListModel, also need updating. I still need to check that the Gson builder and the remaining i4 references agree with this. A test should parse a sample response and confirm that each key populates its field, and that a missing player_data leaves playerData null.